Prefs has a second set of method names that do exactly what the main ones do: putBoolean2, putString2, putInt2, remove2, put, saveString, getDefault, and a two-argument getString. Callers use both sets, so the same write shows up under different names. The settings account screen and sign-in code store the user config flags and VIN regex through these alternate names. I want one name per operation on Prefs, with every caller, including tests, using it. Behaviour must stay the same: the same keys, the same token-gated writes and removals, and the same values stored.

In SettingsAccountActivity, applying the user config writes PREF_USER_CONFIG_EDITABLE and PREF_USER_CONFIG_VIN_VALIDATION_REGEX only while TokenState.hasToken() is true, and removes them otherwise. It also always writes PREF_USER_CONFIG_AUTO_EXPORT_EDITABLE. It writes PREF_USER_CONFIG_OVERRIDE_DISABLED from the selected location's value when that value is non-null, and falls back to the config's value when there is no location or the value is null. All of these go through putBoolean2, putString2 and remove2. Those are one-line wrappers in Prefs that forward straight to putBoolean, putString and remove. Calling the main methods directly therefore stores and removes the same keys and values in the same order, and the token conditions and the override fallback stay as they are.

I am deleting the aliases rather than marking them deprecated. While they exist, new code can keep picking either name, and the split comes back. Once they are gone, any caller I miss fails to compile instead of going unnoticed. The same rename is needed in AuthActivity, UserConfigLocation, AppDataAccess, CutTypeSpinnerAdapter and FlutterVinScannerActivityTest. Other callers may exist, so I will search the whole project for each removed name.

The read-side aliases need the most care. The two-argument getString forwards to getStringViaContext, not to a same-named overload, and getDefault forwards to the one-argument getString. Any remaining callers of those two must be moved to the method they actually reached. I also need to check that nothing else resolves to a two-argument getString once the alias is gone. Similarly, put(String, int) becomes putInt.

Compiling the project is the main check that no alias is still in use. Beyond that, a test should confirm three things. First, with a token, the editable flag and the regex are stored, and the stored regex reads back as written; the VIN scanner test already relies on this by seeding the regex through putString2. Second, without a token, both keys end up removed. Third, the override flag takes the location's value when it is non-null and the config's value otherwise.